The launcher splash screen no longer shows a splash ad. It jumps straight to the main screen, so the splash ad slot is never loaded or shown. Restore it: load and show the splash ad, and open the main screen only after the ad closes or fails, after the usual delay. If the user leaves the app during that wait and comes back, the main screen must still open.

Today SplashActivity's onCreate ends by starting MainActivity directly. testSplash and the AdWorker listener, which posts mRunnable with DELAY_MILLISECONDS on onAdClosed or onAdFailed, are never reached. I will create the Handler and the FrameLayout, set it as the content view, and call testSplash instead. I see one edge case. If the activity stops during the delay, the pending jump is probably cleared by removeCallbacks, and the ad will not fire again. So I keep a flag that the close and fail callbacks set. onResume uses it to remove any pending callback and post the jump again. Re-posting from the ad callback alone would not cover that case.

The test helper that launches the app now has to close the splash ad and wait out the delay before it reads the next started activity. Closing the ad means clicking the ad's placeholder view: the first child of the first child of the content view. A launch test should check that the splash ad goes through load, onAdLoaded, onAdShowed and onAdClosed. It should also check that nothing starts while the activity is stopped, and that MainActivity starts and splash finishes after the activity resumes.